The express-receive view starts its delivery-address and address-state collectors by passing the collector objects themselves, built with a placeholder null, as the coroutine block. These collectors are being reshaped, like the others in the app, into plain objects that each expose one suspend entry point. This view has to keep working with them: the address view still follows the view model once the owner is resumed.

Right now, when a lifecycle owner is found for the address area, I call launchWhenResumed on its lifecycleScope twice. The first call gets a DeliveryAddressLifecycleCollector built from addressOwner, viewModel and deliveryAddressView plus a trailing null. The second gets an AddressStateLifecycleCollector built with that same null. The null stands where a continuation would go, so each collector is itself serving as the coroutine block. The collectors are probably losing that continuation parameter, which would make the current constructor calls stop compiling.

I could give the collectors a secondary constructor that still accepts the null, but that keeps the awkward coupling that the other call sites (CollectStateCoroutine, CouponAddJob, SaveAddressCoroutine) are also shedding. Instead, I pass launchWhenResumed a small block taking the scope and the continuation. The block builds the collector without the null and calls invoke with the continuation only, because these two collectors don't need the scope. The null-owner branch stays as it is, so nothing is launched then. A test should check that deliveryAddressView updates from viewModel only after the owner reaches resumed, and that a null owner launches no collectors.